When the work order form is submitted, the equipment field is checked against a list built inline in the click listener. That list means "the equipment names of the chosen category," the same list the equipment drop-down offers. The presenter should supply it, so the check and the drop-down cannot drift apart.

Today the submit click listener validates edEquipment against a list it builds itself. It calls mPresenter.getEquipmentCategories(), takes the first category whose name equals the text of edEquipmentsCategory, and maps its equipmentList to non-null names. If no category matches, it falls back to an empty list. The presenter already offers getEquipmentCategoryNames for the category check. The equipment check has no matching helper, so the listener reaches into the category model directly, and the rule is easy to get out of step with the drop-down.

I'll add a presenter method that takes a category name and returns that category's equipment names. It keeps the same firstOrNull match, the same null-name filtering and the same empty-list fallback, so behaviour does not change. The listener then makes one call. I should check whether the equipment drop-down's adapter builds the same list and can use this helper too. A test should pin down three cases: a known category returns its names minus nulls, an unknown category returns an empty list, and a category with a null equipmentList also returns an empty list.